The splash screen has two problems, depending on whether the app is online. When the settings query fails or comes back empty while online, nothing moves the user on: leaving the splash depends on the offline timer. When the app is offline, the timer opens home, but the ad load started from cached settings can fail later and open home a second time. The splash should open the home screen exactly once and about two seconds after launch in every case: offline, online with no settings, or an ad that fails to load.

In Splash_Activity the query completion listener only acts when the query succeeds and returns at least one document. It then builds appConfig and starts an interstitial load. On a failed or empty result it does nothing, and the comment admits that leaving the screen then depends on the offline timer. Separately, onAdFailedToLoad posts a 2000 ms runnable that always starts SplashStart_Activity and finishes. Offline, the timer has usually moved on already, and the late ad failure then starts home again.

I'll give the query listener an else branch that posts its own 2000 ms runnable, so it matches the offline timer. I'll also guard both that runnable and the ad-failure runnable with isFinishing(), so whichever path fires first wins and the others return without acting. Checking isFinishing() is simpler than adding a shared flag, because finish() already records that the activity is leaving. It also covers the timer, the failed ad and the empty query the same way.

In HomeTest the homeAfterSplash helper should idle the looper another 2000 ms after taking the first started intent, then assert that no second activity is started. The offline test gets a second run that loads from the now-cached settings. This run's ad load fails, and the test checks that home still opens once and that the cached moreapp value applies. A new test covers the online case where the settings document is missing. It expects home to open once from the else branch.